In the QuickPostBar2 compose lambda, several locals are declared with wide supertypes, namely Modifier, Alignment.Horizontal and Alignment.Vertical, instead of the concrete types of the values assigned to them. Other compose files have the same habit. These local declarations should carry the precise types of their initializers, so that the code says what each value really is and stays in line with the related files, with no change in behaviour.

In this lambda, the fill-max-size value read from androidx.compose.foundation.layout.b.c is held as a plain Modifier. The start alignment from UiDefaults.alignStart is held as Alignment.Horizontal, and the center-vertical alignment from UiDefaults.alignCenterVertically as Alignment.Vertical. Each value is then passed straight into the code that builds the layout policy (ColumnMeasure.measurePolicy, RowMeasure.measurePolicy) or the modifiers. The wide types hide the concrete kinds, which are probably FillElement, HorizontalAlign and VerticalAlign, and they don't match how other compose code is being typed. I only retype the three locals and leave the assignments and calls alone.

I'm not adding casts or changing the static fields' types. Narrowing the locals is enough, as long as each field is already declared as that concrete type. I still need to confirm that for the three fields in UiDefaults and b.c, or the narrowed declarations won't compile. The policy-building methods also need to accept the narrower types, which should hold if they are subtypes of the Alignment interfaces. The same retyping probably applies elsewhere, such as box measure policies and node setters. Nothing at runtime changes, so a compile plus the existing UI tests, such as those on the "quick-post-as" tag, should be enough.